The music picker only lists songs the system media index already knows about. An audio file copied into the phone's Music folder often doesn't appear until the media scanner gets to it, and it may never appear if the index doesn't class it as music. The picker should list what is actually in the Music folder: every audio file there, named after the file without its extension, in a stable order, with its length. Other files in the folder should be left out. Users need to see the song they just added, and the recording length depends on the song's duration.

Today `querySongs` asks MediaStore for external audio where `IS_MUSIC != 0`, sorted by `TITLE`. It takes the title, the `DATA` column as both `path` and `url`, and the duration from that index. It then builds a content uri from the row id. So the list depends entirely on the media index: a file that hasn't been scanned is missing, and a file the scanner didn't flag as music is filtered out. The title comes from tags rather than from the name the user sees. `DATA` is also a column newer platforms discourage relying on. This is also hard to test: a test can drop a file into the Music folder, but it has no simple way to seed MediaStore with it.

I'll read the folder directly instead. I take `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC).listFiles()`, sort the array, and keep only regular files whose extension is in a small set of audio types. The set is mp3, m4a, aac, wav, ogg, flac and amr, compared in lower case with `Locale.US`. The title becomes the name before the last dot. `path` and `url` are the file path, and `uri` becomes `Uri.fromFile(file)`. I considered kicking off a `MediaScannerConnection` scan and then querying again. That is asynchronous and still depends on the index's idea of "music", so reading the folder is simpler and matches what the user put there.

Duration no longer comes from a column, so a small helper reads it with `MediaMetadataRetriever`. It parses `METADATA_KEY_DURATION` and returns 0 when the key is null. It also returns 0 when `setDataSource` or parsing throws. `NumberFormatException` is a `RuntimeException`, so one catch covers both. The helper always releases the retriever. `release` itself can throw on some API levels, so that call is wrapped and the exception ignored.

Edge cases I need to handle:
- `listFiles()` returns null when the folder is missing or unreadable, and then the result is just an empty list.
- Directories are skipped, so songs in subfolders are not listed. That is a deliberate narrowing I accept for now.
- A name like ".mp3" has its dot at index 0, so `dot <= 0` skips it along with names without an extension.
- Upper-case extensions still match.
- Sorting uses `File`'s natural order, which compares paths. That is probably case-sensitive on the device, unlike the old title ordering.

A few things need a look elsewhere. The uri handed back is now a `file://` uri rather than a content uri. Whoever consumes `song.uri` should be checked, especially if it is ever passed to another app in an intent. The permission request stays as it is. Whether the permission it asks for really allows reading these files directly on every supported Android version still needs checking. The class comment now describes the folder listing instead of MediaStore.

The music recording test should pin this down:
- With "Sunny day.mp3" and "notes.txt" in the Music folder, the list shows exactly one entry, "Sunny day".
- Tapping it returns a `Song` whose path is that file.
- Its duration is the 3000 ms registered with the metadata shadow.
- With the folder empty, the empty-state text is shown.